After a seller confirms that they delivered an order themselves, the My Order test only checks for the success toast, for the ByOther buttons disappearing and for one group remaining. It never checks that the row now reads "自己配送" with "已送达". Add that assertion. Also stop copying the same visibility-walking view finder into several test classes.

The FragmentMyOrderTest and ByOtherActivityTest classes each declare their own static `visible(View, int)`. It walks the view tree, skips any subtree whose root is not VISIBLE, and collects matching ids. AppTestBase already has `views` and `texts`. The walker belongs there as a protected helper so every test uses one definition. The near-identical home-launch code is repeated in several tests, and an `openHome` helper should replace it. Once the local copies go, the `ViewGroup` imports in these test files are unused and can be dropped.

The delivered-by-self test currently passes as long as the success toast shows, the ByOther buttons are hidden and the group count reaches one. A row showing the wrong status would still pass. I'm adding an assertion that `texts(list)` contains "自己配送\n已送达" after the wait. That ties the check to what the user actually reads. The newline in the expected string assumes `texts` joins the two labels on separate lines, and I need to confirm that against the helper.